The feature dialogs built by this widget factory still use older widget-library calls: the optional cancel button is made as a plain push button, and the text field's select-on-focus behaviour uses an outdated call. Move both to the current library API so the button is a proper cancel button and the behaviour is kept.

When a feature has "cancelBtn" set to true, the factory adds a filler and then builds the button with the generic CsPushButton.create under the id widgetId + "_cancelbtn". It attaches a DialogActionListener for the feature and sets the panel's horizontal gap to 6. The button is never marked as a cancel button. Probably the library's dedicated cancel factory gives it the role and appearance a generic button lacks. I switch to that factory and keep the id, the listener and the gap as they are.

In the text-field path, after applyAnnotations(feature, field, container, 567), the component is cast to CsTextField and selectAllOnFocus is called. The current API expresses this as setAutoSelect(true), and I expect it to select all text on focus just as before. Other call sites are moving to renamed library calls at the same time, and any remaining old calls still need a look. A test should check that the cancel button keeps its id and still fires the dialog action, and that focusing the field selects its whole content.